A smooth time change, such as "settime day -s", currently runs its whole 10-tick loop inside the command handler and sleeps 10 ms per step. This blocks the calling thread, so the change lands all at once. Smooth changes should advance the world one step per server tick instead, so the transition is actually gradual.

Right now the smooth path in Time computes currtime, and while currtime is at most targettime it adds 10, sets the world time to the truncated value, sends a "currtime : Time!" message, then calls Thread.sleep(10). Every step therefore runs on the caller's thread, blocking it for 10 ms per step, and the player gets a message for each step. I plan to keep the loop that computes each step's tick value. Instead of setting the time directly, each step will be scheduled with runTaskLater using a delay of ++steps, so step n runs n ticks later. The hours value is a new local on each iteration, so each task captures its own value. The single progress message moves after the loop and reports the final currtime.

The test needs updating because the world no longer changes during the command. After typing, it has to drain the scheduler with while (server.tick()) before checking the final time. For the 480 to 500 case it should pin down several things. First, the messages are exactly "510.0 : Time!" followed by the green "Time set to 500!". Second, the time is still 480 right after the command. Third, it reads 490 after one tick. Finally, it ends at 510, the first step past the target. Wraparound cases like 23950 to 10 still have to end at 10.